The shared helper this player manager uses to look up a video's resource URL now lives on a class with a different name, so the references to `UiHelperUtils` no longer resolve. The player code needs to point at the current helper so stream and analytics URLs are still found.

`VideoPlayerManager` imports `com.bumptech.glide.UiHelperUtils` and calls `findResourceUrl` in two places. The first sets the Youbora `contentResource` from `videoToPlay`, `languageCode`, `cameraId` and `cdn`. The second is the fallback for `streamUrl` when `videoToPlay.resource` is empty, called with `currentLanguage()` and `getSelectedCameraId()`. The helper's entry points are now on `c_2`, and this lookup is `c_2.N`. Nothing else in this file changes: I swap the import and both call sites and keep the arguments in the same order. The `ifEmpty` fallback stays, so a non-empty `resource` is still used as is.

Other callers already have the same update, such as `SelectionLambda`'s feed and CDN callbacks, `LeftKeyListener`, `PermissionChecksLambda` and the composable routes. The whole project should build with no remaining `UiHelperUtils` reference. I still need to confirm that `c_2.N` takes the same four parameters and returns the same URL. A test should check that an empty `resource` yields the looked-up URL, that a non-empty `resource` is kept, and that Youbora gets the matching URL.